The reverse geocoding lookup builds its request from a hard-coded Google Maps geocode URL with a placeholder API key. Each deployment needs its own geocoder address and key. The URL should be configurable from app resources at startup, the same way the security server URLs are.

Today ReverseGeo formats a fixed geocode URL, which carries a literal YOUR_API_KEY, with lat then lon, opens it and parses the country component. Nothing can point the request at a real key or another endpoint without editing the class. ServerAPI's base server URLs are moving to settings that ParseApplication fills from string resources, so I'll follow that pattern. I'll add a public static sGeocodeUrl on ReverseGeo and set it from R.string.reverse_geo_url in ParseApplication.onCreate, next to the ServerAPI assignments. A constructor parameter would be tidier, but GetCountryTask is handed a ReverseGeo rather than building one, so every caller that builds it would change, and a static setting touches less.

The configured string must take two %s slots in latitude-then-longitude order. The existing swap comment still applies. If the setting is never assigned, String.format on null throws NullPointerException. That probably goes the same way as other failures toward the returned error value, but it's worth checking. A test should confirm that the formatted URI uses the configured template with latitude first.